The tab thumbnail save code and its sibling callers refer to the same row-check helper and tab list setting by different names, so they do not build or agree with each other. I want one shared name for each, keeping the 0/1/2 write decision and the list-type-2 recycle behaviour unchanged.

WebTabThumbSaveTask asks DbUtil.getRowState for the state of the "_uid=?" row and branches on it: 0 writes nothing, 1 updates, and anything else inserts. It then recycles the bitmap when PrefZone.tabListType is 2. The card thumbnail runnable does the same work but calls checkExist, isBitmapValid and PrefZone.tabMode. In the shared DbUtil, getRowState takes a long _id rather than a selection, so my selection-style call has to move to checkRow. That helper returns 0 when the cursor is null or reading fails, 1 when a row matches, and 2 when none does, which is exactly what the comment here expects.

Renaming the callers is a smaller change than adding a selection overload of getRowState. The list type setting becomes PrefZone.mTabListType everywhere, including the DialogTabMini grid code. Other callers of the old names probably still need a look. The test should pin down the three states: no row, a matching row, and a missing table or null database. It should also check that an id of 0 or less counts as a new row.